The radio activities build their confirmation dialog, the track-info dialog and the refresh spinner in the action bar through calls with single-letter class and method names under the support library packages. It is unclear what these calls resolve to, and they do not match the public support-library API the project builds against. Dialog buttons get no label, and the spinner call names no layout. The activity should use the documented support-library dialog builder and menu-item helpers, with OK/Cancel labels and the indeterminate progress view, so it compiles and behaves predictably. The sibling radio activities need the same treatment.

Today showConfirmDialog chains b, a, b, a and b calls on android.support.v7.app.c.a. Reading the chain by position, it probably sets the message, attaches the same listener to a positive and a negative button, sets the cancel listener and builds. The track-info case in the dialog factory inflates audio_track_info and chains a() a(view) a(click) a(cancel) b() in the same way. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do, and the button calls pass no label text.

I will write each step as a named call: AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, setOnCancelListener, and create. The track-info dialog gets setCancelable(true) and setView. For the spinner I will use MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress to start it and null to stop it. Reading a() as setCancelable(true) and the two refresh calls as set and clear of the action view is an inference from how they are used. I still need to check that actionbar_indeterminate_progress exists in the resources. I will keep the showingTrackInfo resets and the startProgressWhenReady handling as they are. Both buttons of the confirm dialog keep the same listener, so the callback still has to tell them apart by the `which` argument.

The same change is needed in Radio145116, 145119, 145121, 145122 and probably other activities, so all of them stay consistent. A test should check that the confirm dialog shows OK and Cancel and calls the listener on each, and that cancelling the track-info dialog clears showingTrackInfo. It should also check that the refresh item shows and clears the progress view, including when the request arrives before the menu exists.